Several methods in this file-selector API implementation re-derive the host activity by casting `target` to `ActivityBinding` and then to `Activity`, even though an activity binding has already been looked up locally. The camera shutdown path also reads and casts `holder.cameraX` twice under two different names. This duplication makes the code harder to follow and lets the two lookups drift apart. I want each method to rely on the single lookup it already performs, with no change in behaviour for picking files, resolving names, sizes and paths, or shutting down the camera.

Right now the method that launches the picker registers the result listener on the local `activity`, then starts the intent through `((target as ActivityBinding).activity as Activity)`. The path lookup does the same cast chain on `target`. The name and size lookup uses `activity.activity as Activity` just after it has returned null when the activity is missing. The `as Activity` cast looks redundant, since `activity.activity` probably already has an `Activity` type. Going back through `target` is worse, because it can disagree with the binding the method actually checked and registered against.

The fix is to use `activity.activity` wherever the host is needed: for `startActivityForResult`, for `contentResolver`, and for `Helpers.getPath`. That way the object the listener is registered on is the same one that starts the intent. In the path method I still need to confirm that the local `activity` is in scope and has the same null handling as in the other methods. If it is not, the unconditional cast on `target` should not be swapped for an unchecked dereference. Once these casts go, the `android.app.Activity` import is unused and can be dropped.

In the camera shutdown block, `holder.cameraX` is cast to `CameraXInstance?` as `cameraX` and then cast again, non-null, as `instance` inside the branch. I will keep one nullable value named `instance` and use it both for pruning `registry.observers` and for `synchronized(instance.lock)`. The non-null check then guards both uses. Tests should confirm that observers owned by other holders stay registered, that a null camera instance skips shutdown, and that picker results still reach the registered listener.